The map action reports its missing-parameter failure under the SMS event type. Map errors should be reported as map errors, or error reporting gets misattributed. The map action should also build its intent from the shared, renamed map request type that now sits alongside the other launcher request types.

Today MapAction reads the query and parses lat, lng and zoom from params. When the query is null or blank and both coordinates are null, it reports "Missing query or lat/lng params" through reportError with JGOReportEventType.SMS. That looks like a copy from the SMS action. Otherwise it launches a MapQuery through context.intents. The request types are being gathered into one sealed IntentRequest family. In that family the map entry is MapRequest, with fields latitude, longitude and zoomLevel, so the construction here has to follow the new names. The error type should become MAP. I'm assuming the JGOReportEventType enum has a MAP entry; I still need to check that.

The launch condition stays as it is: a lone lat or lng still launches, and a zoom alone does not. A test should confirm three things. Missing params report under MAP with the same message. A lone coordinate launches a MapRequest whose fields carry the parsed values. A zoom-only call is rejected.